Each Robolectric test that opens the app has to remember to clear the book city's static channel cache first. If it forgets, the test inherits cache state left by an earlier test and behaves differently from a real fresh launch. Opening the app from the test helper should always start with that cache empty, the way a new process does.

Right now the `open` helper in HomeAtTest calls `BookCityBaseFg.Companion.getSMap().clear()` before it sets the shelf and calls `phone.launch()`. ColumnTest repeats the same clear by hand. `sMap` is a static cache held on the companion, so it outlives a single test inside the JVM. Any test that opens the app and skips the clear sees channels cached by earlier tests, which makes results depend on the order the tests run in. This duplication is exactly what goes wrong when a new test gets written.

`Phone.launch()` stands for opening the app from its launcher icon, and a real launch starts in a new process with an empty cache. So the clear belongs inside `launch()`, and I document that in its comment. After that, the per-test clears and the `BookCityBaseFg` imports in HomeAtTest and ColumnTest can go. Any other test that clears `sMap` itself probably still needs a look. The existing HomeAt and Column tests should keep passing with no explicit clear of their own.